The binding for the fill-color list item exposes only the color icon and the color view. The layout also has a color image and a color swatch with their own ids, and code using the binding cannot reach them without its own lookups. The binding should expose both as required non-null views and fail clearly if either is missing.

Today FillColorItemBinding holds rootView, colorIv and colorView. Its bind method looks up each id in turn inside the missingId block. A missing view breaks out of the block and throws a NullPointerException naming the resource. The constructor takes only those views. Any caller that needs the color image or swatch has to call findViewById on the root itself, which skips the null check the binding gives every other view. I add two public final View fields, colorImage and colorSwatch, and look them up with R.id.color_image and R.id.color_swatch. Each uses the same break-on-null pattern, so a layout without either id fails with the same "Missing required view with ID" message.

I type them as plain View rather than a concrete widget because I'm not certain of their classes in the layout. This also avoids a bad cast. The constructor signature grows by two parameters, so any direct constructor call elsewhere probably needs updating. The FrameLayout root cast stays as it is. A test should bind a layout with all four ids and check that each field is non-null. It should also check that dropping color_image or color_swatch raises the NullPointerException naming that id.